The camera preview view relies on helper types and calls whose names are unclear (a preview size with fields `a` and `b`, a permission helper `c0.a_2.a`, and a context reference field). That makes it hard to read and keep in line with the rest of the app, which is moving to the standard AndroidX and Google Play services APIs. The start-up guard is also wrong: it tries to open the camera when the camera permission is not granted. The preview should open the camera only when none is open and the permission is granted.

Today, when the preview starts, the code locks `cameraSource.cameraLock` and opens the camera when `camera == null || c0.a_2.a(...) != 0`. Read literally, it opens a new camera when the permission check returns something other than zero, even if a camera already exists. It also opens one when no camera exists, without looking at the permission. That is backwards. The intent is to open the camera, start preview and start frame processing only when the camera is absent and the permission is granted. The size handling reads `previewSize` as an unclear `r4.a_2` type through fields `a` and `b`, and the imports pull `CameraSource` from a `camerasource` package.

I'm switching the view to `com.google.android.gms.vision.CameraSource` and its `Size` with `getWidth()`/`getHeight()`, and to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. The guard becomes `camera == null && granted`. I considered keeping the old helper calls and only flipping the condition. But the neighbouring activities are already moving to `ContextCompat`, `ActivityCompat` and the gms vision classes, so a mixed set of helpers would keep the confusion alive. The context now comes from `ApplicationLoader.applicationContext`, the same name the other files use. The code still reaches into `cameraLock`, `camera`, `createCamera()` and `previewSize` on the source. I need to check that the `CameraSource` class these now resolve to really exposes those members, and that `BarcodeCaptureActivity` hands in a source of the same type.

Edge cases: an already-open camera must not be recreated. A denied permission must leave the camera untouched. When `previewSize` is null, layout keeps its 320x240 fallback. Overlay sizing still uses the min and max of width and height, depending on portrait orientation. Tests should cover both branches of the guard and the layout's use of `getWidth`/`getHeight`.